Team refresh results never reach the UI state. The refresh action needs to record whether loading the team list failed and whether the user is signed in. The named-argument UiState.copy helper it calls has no parameter for either, so this does not work today. A failed load and the sign-in status should both show up after a refresh.

Today the UiState.copy extension takes named arguments in the actions' own vocabulary. For example, renameInFlight maps to renaming and storeIdBeingSwitched maps to switchingStoreId. It then builds a new UiState positionally. It always passes loadFailed and authenticated through unchanged. TeamRefreshAction calls copy with loadError and isAuthenticated, and no parameter matches those names. I could rename the callers to loadFailed and authenticated instead. But the file already aliases the actions' names rather than forcing them to use the Java field names, so I follow that pattern.

I add isAuthenticated, which defaults to authenticated. I add loadError, which defaults to teamsUnavailable, and teamsUnavailable in turn defaults to loadFailed. Either name can be used. If a caller passes both, loadError wins because it is the value handed to the constructor. I update the KDoc to list the new aliases. A test should pin down three things. First, copy(loadError = true) and copy(teamsUnavailable = true) both set loadFailed. Second, isAuthenticated maps to authenticated. Third, copies that omit these arguments keep the previous values.